In online (multiplayer) mode, the info column on the right of the menu screens is too narrow. The news and wall content shown there gets squeezed into whatever width the info panel happens to ask for, which makes it cramped and hard to read. The online menus should keep that right-hand column at least wide enough for the news. The standalone game should keep its current sizing. Side and info panels must still move cleanly from one menu screen to the next.

Right now MenuScreen.setPanels puts the side panel at BorderLayout.WEST and the info panel straight into BorderLayout.EAST, and releasePanels takes both off again. BorderLayout gives the EAST slot exactly the info panel's preferred width. So the column is as narrow as the panel's content asks, and for news text that is too thin. The info panel is shared and gets handed from screen to screen, so I don't want to change its own sizing, which would affect every host. That is probably also how the standalone welcome text is shown.

My plan is to give MenuScreen its own holder panel, a non-opaque JPanel with a BorderLayout. It is added at EAST once in the constructor. Its getPreferredSize keeps the parent's height and raises the width to at least 240 when App.getGameType() is GameType.MULTIPLAYER. Other modes get the size unchanged. setPanels then puts the info panel into the holder, and releasePanels takes it out of the holder instead of the screen. The side panel keeps its WEST handling as before. Checking the game type on each layout pass, not once at build time, means a screen created before the mode is set still sizes itself correctly.

One edge case: with no info panel yet, the empty holder still sits at EAST. In multiplayer it will hold 240 pixels, which is probably fine. A test should pin down that switching from StartScreen to SettingsScreen moves the same SinglePlayerSidePanel into the new screen's WEST slot and leaves the old screen's WEST slot empty. That check reads WEST and not EAST, because EAST now always holds the holder.